The main activity and the settings screen are tied together by bare numbers. Dialog ids 100 to 106 pick the client-id dialog and the reset-access-token dialogs for each social network. The search "type" extra uses 1 for typed input and 2 for a barcode scan. Views are added with layout params of -1, -1. Nothing says what these numbers mean, and two places must agree on them without the compiler checking. A typo would open the wrong dialog or label a search wrongly. I want these values to carry names that show their meaning and keep callers and handlers in step.

Right now onCreateDialog in MainActivity switches on literal ids. 100 builds the client-id dialog, 101 the Facebook reset, 102 the Twitter reset, and 103 to 106 call createResetDialog for Tencent, Sina, Kaixin and Renren, each with a network name swapped into resetStr. SettingView calls context.showDialog with those same literals, and only a comment there explains the mapping. Both the voice/keyword path and the other search launch path set "type" to 2 when the string is all digits with length 13 or 14, and to 1 otherwise. SearchHistory reads the same codes back. The layout params passed to mViewContent.addView are written as -1, -1.

The behaviour is not wrong today. The cost is that the coupling can't be seen: a reader has to hold the table in their head, and changing one side doesn't point to the other. The ids sit right next to cases like DIALOG_ENTER_CORRECT_KEYWORDS and DIALOG_EXIT_MELRINEX, which already come from the Constants interface MainActivity implements. So the natural place for the new dialog ids is that same interface: DIALOG_CLIENT_ID plus one DIALOG_RESET_*_ACCESS_TOKEN each for FB, Twitter, Tencent, Sina, Kaixin and Renren. SettingView probably reaches them the same way, so its showDialog calls can use the names too. That needs checking.

The search type belongs to SearchingActivity, which consumes the extra, so I'd put TYPE_INPUT and TYPE_SCAN there rather than in Constants. SearchHistory compares the stored column against the literal 1. That means the table also needs a named code, and the two must keep the values 1 and 2 so rows already in the database still read correctly. For layout params I use ViewGroup.LayoutParams.FILL_PARENT, which is the framework's name for -1. An enum or a separate ids class would be tidier, but showDialog takes an int and the project already keeps dialog ids in Constants, so ints in that interface are the least disruptive choice.

Edge cases are all about values. Each new constant must equal the literal it replaces, otherwise a dialog already shown, or one restored after rotation, maps to a different builder. The new ids also must not clash with any existing DIALOG_* value in Constants, since a duplicate case label would fail to compile, or two ids could overlap. I need to check the existing values. The 13-or-14-digit test for a scan stays as it is.

A test should check that showing each reset id from the settings screen opens the dialog for the matching network. It should check that a 13-digit numeric string starts SearchingActivity with TYPE_SCAN and free text with TYPE_INPUT. It should also confirm that the constants equal 1 and 2, so existing history rows keep showing the right icon.